The settings screen's switch for the resident notification panel can show the wrong state. If the panel is turned back on from the on/off dialog while the settings screen sits behind it, the switch still reads "off" when the user returns. Settings should always show whether the panel is actually on. The tests should also tap preferences the way a user does, so that a switch changes its own checked state before the item's click handler runs. Today the tests call the handler directly, which hides this kind of stale state.

The settings test opens SettingActivity through a helper and clicks preferences by fetching the click listener and calling it by hand. That skips the preference's own click handling, so a SwitchPreference never flips its checked state in the test. The test only checks what the listener writes, for example that PreferenceHelper.getShowEqualBoolean becomes false after "MY_SETTING_ACTIVITY_TOGGLE". I will change the click helper to call performClick with the fragment's preference screen. A switch then toggles itself and runs its listener, which matches what a user's tap does. I will add a short comment on the helper saying so.

The real bug is in SettingFragment. Its refresh code already re-reads the smart-charge switch from stored state. The notice switch is not re-read, so a change made elsewhere, such as the button in ControlResidentNotificationActivity, never reaches it. I will set noticeSwitch's checked state in that same block, using the rule that the panel is on while PreferenceHelper.getShowEqualInt is 0. I could register a shared-preferences change listener instead. Re-reading the value where smart charge is already refreshed is simpler and follows the pattern the class already uses. I still need to confirm that this block runs on resume. I also need to confirm that the dialog button writes the int back to 0 and that the switch's own tap writes a non-zero value. Otherwise the "== 0" rule and the toggle would disagree.

For the test I need control over the activity lifecycle, so I will build SettingActivity with Robolectric's ActivityController from the intent the home entry starts. The test should first assert that the switch starts checked. After a tap it should be unchecked and the stored flag false. Then the test pauses the settings screen, sets up ControlResidentNotificationActivity, and clicks bt_control_noti_activity. After resuming settings, it asserts the switch is checked again. The rest of the test, covering the gallery switch and the skin item finishing the activity, should keep passing with the new click helper.